When the app increments the Google Play Games "accro" achievements (levels 1 to 5), it records a local preference flag saying the achievement was sent to Google. It does this on every callback, even when the increment request fails. As a result, a failed submission, such as no network or a service error, is remembered locally as a success, and the app may never retry it. The local flag should only be set when Google confirms the increment went through, so the stored state matches what the player's account really has.

Right now each of the five branches, chosen by `level`, calls `client.incrementAchievementImmediate` with its own achievement id string (`id_ac_google_accro_1` through `_5`). Each passes a step count of 10, 20, 50, 100 or 500, and an anonymous `OnAchievementUpdatedListener`. Inside `onAchievementUpdated`, the listener builds a key of the form `achievement_google_<achievementId>` and writes `true` to it through `LorroLioSecondsApp.editor`, committing at once. The `statusCode` argument is ignored entirely.

That is the cause of the bug. The callback runs for failures as well as successes, so any error status still marks the achievement as synced. Whatever reads that preference key probably treats it as "already reported" and skips future submissions. A single transient failure can therefore leave the player's Google account permanently behind the local state. That consumer still needs a look to confirm how the flag is used.

The fix is to check `statusCode` against `GamesClient.STATUS_OK` and only write the preference when they match. I am adding that guard inside each of the five listeners rather than pulling them into one shared listener class. A shared listener would remove the duplication, but it is a larger refactor than this bug needs, and keeping the structure as it is makes the behavioural change easy to review. If other places in the class use the same pattern for other achievements, they probably need the same guard, and I should check. I am also not trying to classify which non-OK codes are worth retrying. Leaving the flag unset on any non-OK status lets the existing path try again next time, which is the safer default.

Some edge cases need thought. `GamesClient` has to be imported for the constant, and it likely already is because the client is of that type, but I should confirm. I also need to check whether some success-like code other than `STATUS_OK` could arrive for an increment, such as a deferred or "will sync later" status. With this guard those would leave the flag unset, which means at most a redundant resubmission. That is acceptable for an increment, but repeated increments would add steps again, so it is worth knowing. The preference key format and the `achievementId` passed back from the callback are unchanged.

A test should drive a listener with `STATUS_OK` and assert that the `achievement_google_<id>` key becomes true. It should then drive it with a non-OK code and assert that the key stays absent or false. Ideally this runs for each of the five levels, so no branch keeps the old unconditional write.